Several identifiers in the DCMI plugin are misspelled. The misspellings include samplingFreqeucyMap, setCapabitilies, thermalSamplingPeiod, onRecvSuppportedCapabilities and correctioinTimeRangeTable. They make the code hard to search and easy to misread. They also leak into public setters and config table names. Every one should be spelled correctly, and behaviour should not change.

In this handler, the sampling periods response fills pluginInstance.samplingFreqeucyMap under its own lock. The map is cleared first, and then each period's maxVal is mapped to its raw byte data[5 + index]. DcmiSetPowerSamplingPeriodEventHandler reads the same map to get the raw byte for a period. So the field and both handlers have to be renamed together, or the build breaks. The map's javadoc in CynoTroImpl is also wrong, because it says nothing in the file uses the map. I will fix it to describe how the handlers use it.

I am not adding aliases or deprecated forwarders. These are spelling fixes, so everything should be renamed in one go. Some names are public, though, like setCapabitilies, the thermal period accessors and the config table field. Callers of those, including the lifecycle test that finds tables by name through reflection, need a look and must be updated. A grep for each old spelling should come back empty. The test should confirm that correctionTimeRangeTable resolves and still has a "default" entry.